The evidence document's STATUS should always show the same verdict that the run writes to the Final Result column. Today EFA pushes that verdict into the document from outside. Every report should carry the right verdict without relying on that separate step.

Right now finishExecution compares the expected result from global data, case-insensitively, with executionInfo.getResult(). It stores the outcome in passed and calls docx.setFinalresult before genereteReport. After the report is written, it checks passed again to choose what goes into the Final Result column. The status therefore depends on the setter being called on that particular docx instance before generation. That coupling is fragile. I'll have WriteDocx work out finalresult in its constructor, next to where it already reads expResult. EFA then keeps only the single comparison that drives the column, and passed is still set inside that branch.

Some things still need a look. WriteDocx uses the literal keys "ExpectedResult", "Passed" and "Failed". These must resolve to the same texts as EFA's EXPECTED_RESULT, PASSED and FAILED constants. The docx object must also be built after executionInfo holds its result, and I should check any other callers of setFinalresult. If the actual result is null, equalsIgnoreCase returns false, so the run reads Failed. A test should run one case that matches when case is ignored and one that does not, and check that the docx STATUS and the Final Result column agree in both.